The list adapters name the bound data object `b` in their `convert` overrides. This includes the home shop list adapter, the VIP exchange, refund, order, comment and area adapters. A one-letter name is hard to read and does not match the library's own parameter name. The parameter should read as `item` everywhere, with no change in what each row shows.

In HomeAdapter, `convert(BaseViewHolder helper, ShopListBean.DataBean b)` reads `b.getName()`, `b.getS_price()`, `b.getSold()` and `b.getImg_list()`. It fills the title, the yuan-prefixed price and the sold label, then loads the image through Glide with the configured `requestOptions`. The name `b` says nothing, and the same habit runs through the sibling adapters. I am renaming the parameter to `item` and updating every reference in the method body. Nothing else changes: the text formats, FIT_XY scaling, cache strategy and the `UiUtils.getImgUrl` call stay the same.

I rename rather than add a local alias or an extracted helper. A pure rename keeps behaviour identical and the review trivial. In RefundAdater and OrderAdapter the local `i` holding `getStatus()` also becomes `status`. That matters because TalkAdapter uses `i` as a loop index, and a descriptive name avoids confusion. Since Java parameter names do not affect the override signature, callers are untouched. No new test is needed beyond compiling and checking that rows still render the same text and images.